The wireless key parser in the ADB layer calls its string and null-check helpers through classes with unclear package names instead of the standard Kotlin library. That makes the code hard to read and out of step with the sibling ADB files, which are moving to the standard library. The parser should depend only on the standard Kotlin runtime. Parsing "wireless:<host>:<port>" keys must behave exactly as it does now.

Today parseWirelessKey takes its null check from n5.Intrinsics and its string helpers from three u5 StringsKt__ facade classes. Several of those calls are the $default bridge forms, which pass a bitmask and a trailing null. startsWith$default with mask 2 leaves ignoreCase at false. indexOf$default with mask 6 leaves startIndex at 0 and ignoreCase at false. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and replace each bridge call with the direct overload, passing the default values explicitly: false for startsWith, and 0, false for indexOf. Going through the public facade means I don't reproduce the mask convention, and the arguments say plainly what the call does. removePrefix, getLastIndex, removeSurrounding, trim and toIntOrNull have no defaults here, so only their owner class changes.

The behaviour has to stay the same. A key without the "wireless:" prefix returns null. So does a colon at index 0, which means an empty host, and a colon at the last index, which means an empty port. The host is trimmed and then loses one pair of surrounding square brackets. The port goes through toIntOrNull, so non-digits and values beyond int range give null. Only the first colon splits host from port, and this change doesn't touch that.

The same switch is under way in the endpoint validator, the output parser and the session manager, and it should land together so nothing still imports the old helpers. Probably a build-wide search is worth doing for leftovers. Tests should cover a valid host and port, a missing prefix, an empty host, an empty port, a non-numeric port, a port that overflows int, and a host with surrounding whitespace and brackets.